The push message content view still relies on placeholder framework types: ComponentLifecycle2, RuntimeParam and ThreadPool from the unnamed package. Neighbouring views such as the notice flippers and the micro-loan verification page are being moved onto the real framework types at the same time. If this file is left behind, it will not build against those types, and its PushMessageView won't fit the component lifecycle the host frames expect. The view should keep working as it does now. It should mark messages read and report reads on a background thread, and handle type-12 runtime params as before.

Today PushMessageContent does three things through placeholders. markRead sends a LoadMessageTask to ThreadPool.getInstance(). reportRead does the same with a ReportReadTask. The inner PushMessageView implements ComponentLifecycle2, and its parseRuntimeParam takes a RuntimeParam, checks getType() == 12 and casts getData() to a Bundle. The sibling views are moving to com.evtanix.android.ui.Component, com.evtanix.app.event.param.EQParam and com.evtanix.util.HexinThreadPool. This file has to follow so the whole set compiles together and the frames treat every view the same way.

The swap is a simple rename. PushMessageView implements Component instead of ComponentLifecycle2. parseRuntimeParam takes EQParam, and the two execute calls go through HexinThreadPool.getThreadPool(). I am not adding an adapter that wraps the old interfaces. The other files replace the types directly, and a bridge would only keep the placeholders alive. The body of parseRuntimeParam stays the same. That means EQParam must offer getType() and getData() with the same meaning: 12 is the Bundle-carrying type and the data is a Bundle. That still needs a look, because MicroLoanVerification reads the same kind of param through getParamType() and getParamValue(). I also need to check that the methods PushMessageView overrides from ComponentLifecycle2 exist on Component with the same signatures. ActionRequest and the other unnamed imports in this file stay as they are for now.

A test should check two things. First, markRead with a non-null item and reportRead each send exactly one task to the shared pool, and a null item sends nothing. Second, a type-12 EQParam with a Bundle reaches the same handling as before, while a null or different-type param is ignored.